The direction and size parsers for action parameters all lean on a lookup helper on SerializableEnum whose name, fromValue, does not say which value it matches. Since other files in the same effort are changing the enum helper, these parsers need to call it under a name that makes clear it matches the serialized string from JSON. Fallback to the given default when the key is missing or unknown must stay as it is.

Each of the four extension functions on a nullable Map of String to JsonElement (parseDirection, parseDirectionKind, parseDirectionStyle, parseSize) returns the default when the map is null. Otherwise it reads the "direction" or "size" entry as a string and passes it, with the target enum class, to SerializableEnum.fromValue, falling back to the default on null. The trouble is the name: "value" could mean the Kotlin constant name or the wire string. The helper is being renamed in another file to fromSerializedValue, so every call site has to follow or the build breaks. I keep the call shape, arguments and elvis fallback exactly as they are, and only the name changes.

I still need to check that the renamed helper matches on the serialized string as fromValue did, not on something else, or parsing would change quietly. I also need to search the project for any other fromValue callers. A test should confirm that each parser maps a known serialized string to its constant and returns the default for a null map, a missing key, or an unknown string.